The class for a table cell's top border is called BorderElement4, while its siblings are LeftBorderElement, RightBorderElement and BottomBorderElement. The name says nothing about what it is, so border code is harder to read and search. It should get a descriptive name that matches the others.

TableCellBorders stores its top border in a field typed BorderElement4, and setTopBorder and getTopBorder take and return that type. The other three sides use LeftBorderElement, RightBorderElement and BottomBorderElement. The class itself extends XmlNode, implements ShapeProvider and ColorProvider, and holds a border style defaulting to "none" plus a border colour. It is plainly the top-border element, and the numbered name is unclear. I'll rename it to TopBorderElement, in the class declaration, its constructor and its file, and keep its body unchanged so behaviour stays the same.

Every reference has to follow the rename. In TableCellBorders that means the field type and the setter and getter signatures. CellXf.getTopBorder, which forwards to ListRegistry, needs the same change. The node factory in TableStylesPart that currently constructs BorderElement4 with a TableCellBorders parent needs it too. I still need to search for any other uses. A parsing test should check that a top border still comes back with its style and colour.